The loading shimmer in the shared Compose UI kit has no draw callback to use. Nothing draws the content and then overlays the moving light band at the current animation phase. Loading placeholders therefore cannot show their animated highlight, and they should.

Right now the merged function class handles only kinds 4 and 5 in invoke. Kind 4 keys acquisitions by product id from the captured map of products. Kind 5 checks whether a store id is in the caller's report scope. The shimmer lambda in ComposeLambdas case 24 needs a draw-with-content callback. Its captured value is the State holding the animated phase. Rather than write a separate class, I'm adding it as kind 3 in the same switch, the way other callers get joined here. I'll also have the class implement Callback2, because the shimmer call site probably expects that interface type. That still needs a look at the call site.

Kind 3 casts the argument to ContentDrawScope. It reads the State's value as a Number, takes its float value, and passes both to KitComponentsKt.drawShimmer. It then returns Unit. The phase is read inside the draw call, not captured once, so each frame sees the current animated value. The kind-list comment at the top needs a line for kind 3. A test should check that kind 3 passes the State's current float to drawShimmer. It should also check that kinds 4 and 5 behave as before.